The Tidal screens don't agree with the shared helpers they call. The tracks fragment still imports DrawableUtils from an old package, reads a track's name through `title3`, and calls URL-builder and account methods by names that other fragments call differently or that no longer match the helper classes. As a result, this part of the app doesn't build cleanly. Every Tidal fragment should use the same current names for the drawable utility, the track title field, the tracks URL builders and the stored-login lookup. Behaviour should stay exactly as it is: now-playing matching, alarm titles, favourites and the more menu.

The tracks fragment depends on four outside pieces: `DrawableUtils`, the `AlbumInfo` title field, `TidalUrlBuilder`, and `TidalAccount`. In each case it uses a name that doesn't line up with what the sibling fragments use. It imports `com.utils.DrawableUtils`, while another copy of the tracks fragment imports `com.util.DrawableUtils`. It reads `title3` on both the device's current track and the list items. It builds a page URL with `buildUrl` and a playlist URL with `buildTracksUrl`. It reaches account data through `TidalAccount.init()` followed by `getUserInfo(sourceName)`. Elsewhere the same account step is spelled `load()`, or `refresh()` with `getAccount(...)`. This drift is the problem: the helpers have one real API, and call sites written against differing names won't compile together.

The fix is to bring every call site to one set of names rather than adding aliases to the helpers. The drawable utility is imported from `com.skin.DrawableUtils`. The track name is read as `title`. The page URL comes from `getTracksPageUrl` and the playlist URL from `getTracksUrl`. Each account read becomes `TidalAccount.getInstance()` followed by `TidalAccount.loadLoginStatus(sourceName)`. Aliases would let both spellings keep spreading, and the other Tidal fragments are moving to the same names at the same time. Keeping one vocabulary is the point.

I keep the existing shape of each call on purpose. The arguments to the URL builders stay the same, in the same order: item type, id column, offset (or 0 for playlists), and `selectedItem.track` as the limit. The `getInstance()` call still sits directly before every `loadLoginStatus` read, mirroring the old `init()` before `getUserInfo`. Its return value is still discarded, and the login lookup is still static. I'm not folding the repeated lookups in the favourite add and remove paths into one local. The other tracks fragment keeps them separate too, and merging them would quietly change when the account is read. The non-playlist path still formats its URL inline, and I leave that alone.

The now-playing checks need care, because they are the user-visible logic behind the rename. The tap handler returns early, after `showLoading(false)`, only when the active device is non-null and the current track's title, album and artist all match the tapped item. The per-item scan in the observer path uses the same three-field equality. I only change which field supplies the title, so the conditions and the null guard on `activeDevice` stay as they are. The alarm title keeps its "track - collection" form, with the clicked item's title, a dash, and the collection title. The header still upper-cases the selected item's title.

Other places have to move with this one. The second tracks fragment, the artist detail fragment and the my-music fragment make the same renames. That includes `build` becoming `getTopTracksUrl` for artist top tracks, and `accessToken`, `token` and `accountName` now read from `loadLoginStatus`. Other files change as well, so I'll search the project for any leftover `title3`, `getUserInfo`, `buildTracksUrl` and old `DrawableUtils` imports. The main check is that the whole module compiles.

For tests, I'd pin down the behaviour that the renames must not disturb. Tapping the track that is already playing should only hide loading. Tapping a different one should queue normally. The alarm entry's label should read "track - collection". The playlist URL should use offset 0 and `selectedItem.track` as the limit. Favourite add and remove should pass the `userId` and `token` stored for the source name, and the more menu should carry the stored `sessionId`.